The fifth home-screen widget shows only a navigation row and an actions row. The number toggle in the navigation row changes state that nothing reads, so tapping it does nothing visible. The premium and no-device flags that the buttons raise also lead nowhere. This widget should show the same full remote as the shared full-size layout: navigation, three rows that switch between function keys and number keys, then volume, direction pad and channel. It also needs full-size "connect your TV" and "upgrade" screens, so a user without a paired TV or without premium is told what to do and can open the app.

Right now `AppWidgetOption5.provideGlance` runs `ProvideGlanceInitEffect`, then builds its own tree. It remembers `isShowPremium`, `isShowNoDevice` and `isNumber`, and draws a Box holding a Column with two full-width rows: `WidgetRowNavigation` and `WidgetRowActions`. Both rows get the same premium and no-device state objects, and only the navigation row gets `isNumber`. Nothing in this widget reads any of the three states. The toggle flips a value no branch looks at, and a raised premium or no-device flag never swaps the content for anything.

The layout I want already exists as `Widget1_sg(context)`. So I won't grow a second copy of the remote here. `provideContent` keeps `isInitialized` and `ProvideGlanceInitEffect` and then just calls `Widget1_sg(context)`. Keeping two remote layouts in step would drift quickly. `Widget1_sg` still has placeholder empty rows, so it needs filling: the navigation row, then under `!isNumber.value` the actions, premium and color rows, and in the other branch the number rows. Its `isNumber` also changes from a `by` delegate to a plain `MutableState`, because `WidgetRowNavigation` takes the state object through `isIsNumberMode` and must write into the same instance the branch reads.

The full-size state views live in this file as `ConnectLargeView()` and `PremiumLargeView(onClick)`. I expect `Widget1_sg` to show them when its flags are set, but I still need to confirm that wiring. Both use the same frame: `wrapContentSize().height(504.dp)`, background `0xFFF3F6FF`, `cornerRadius(22.dp)`, centered. I'll note in a comment that the two frames change together so the states line up. The connect view shows an explanatory text and a "Connect" button. The premium view shows the `R.drawable.widget_premium` image at 210dp with `ContentScale.Fit` and an "Upgrade" button. Both buttons use `color7FC` as the background.

Both views read `LocalContext.current` during composition and capture it in the click lambda, so `gotoApp` gets the widget's own context rather than an Activity. In `PremiumLargeView` the app launch runs before the caller's `onClick`, and I'll keep that order and comment it, since a caller may reset its flag assuming the app is already opening. The premium image gets a null `contentDescription` on purpose because the button carries the meaning. I need to check the theme color name: this file imports `color7FC` while another widget file imports `Color7FC`, and only one of them may exist. I also need to check that `gotoApp` is visible from this package.

Other edits go along with this. The imports grow for Button, Image, Text, ColorProvider and layout modifiers, and the now-unused local state goes away. `AppWidgetOption1` picks up similar imports, and its `WidgetButton` call sites rename `resId` to `icon`, which points to a signature change in the shared button I have to follow everywhere. `WidgetImageRoundedButton` moves to readable `Color.White`, `Alignment.Center` and `clickable(block = onClick)`. There are edge cases to watch. The 504dp fixed height may clip on small launcher cells. Both views must render before init finishes, because `isInitialized` is still gated separately.

A test should cover four things. Tapping the navigation toggle swaps the three middle rows between function and number keys, and tapping it again swaps them back. Setting the premium flag from any row shows the premium view. Setting the no-device flag shows the connect view. Each view's button calls into opening the app, and for the premium view it does so before the caller's callback. A Glance composition test over `Widget1_sg`, with the shared states driven directly, should be enough to pin these down.